The plan-element edit parts decide which edit policies and handles to install by comparing the plan's working mode to the bare literals 1 and 3. A reader cannot tell that 1 means the editor mode and 3 the projector mode. These checks should refer to the working modes by name, so their intent is clear and they stay in sync with the mode definitions. Behaviour must not change.

In this comment part, the switch on getPEPlan().getMode() installs the supplement edit policies for mode 1, installs nothing for mode 3, and asserts false for any other value. The same magic numbers appear in the legend part, in the name-and-description supplement base class, and in the three mode checks in PEPlanElementWithOutline. The mode values come from the controlling interface's IPlanEditorExtension, which defines WORKINGMODE_EDITOR and WORKINGMODE_PROJECTOR. I will refer to those constants directly rather than add local aliases in each part, so there is one source of truth. Because they are used as case labels, they have to be compile-time constants, and the switch has to compile against them. I assume the editor constant is 1 and the projector constant is 3; I'll confirm this against the interface before relying on it.

Each file needs the import and the replacement, and nothing else. The default branch with assert false and the policy installation order stay exactly as they are. I should also search for any other getMode() comparisons against literals that remain. A test should build each part in editor and projector mode and check that the installed edit policies and handles match what they were before.